The terms page reached from the sign-in screen's link, and the news and help pages, hand their HTML to the in-app WebView in a way that probably renders some content badly, such as certain characters or relative resources. These pages should display reliably, and the tests should keep checking their text.

In SignInTest, tapping the first ClickableSpan in the terms text opens a screen with R.id.webview. The test then waits until Robolectric's shadow reports getLastLoadData() as non-null and checks that its data contains "Be at the pickup point when the driver arrives." So today the app probably calls loadData on that WebView. Plain loadData is fragile: characters like '#' or '%' in the markup can be misread, and relative links or assets have no base to resolve against. I plan to switch the app's WebView loading to loadDataWithBaseURL instead of escaping the HTML by hand.

Once the app stops calling loadData, getLastLoadData() stays null and the wait would never end. So this test has to read getLastLoadDataWithBaseURL() in both the wait and the assertion, with the same expected sentence. The html helper in NewsHelpTest needs the same switch, and other WebView screens still need a look for leftover loadData calls.